On the edit-identity screen, if a user types a new ID card number and presses back without saving, the app should not just drop it. It should offer to save it, and confirming should store the number in the user's profile. This behaviour needs a regression test so it does not silently break.

The test class already checks that submitting a new identity number on EditIdentityActivity stores it in the profile under "idCardNum" and finishes with EDIT_IDENTITY_RESULT. Nothing covers the back path. A user who types a number and presses back should get a save prompt rather than lose the input. This is the only file touched, so I take it that EditIdentityActivity already shows such a popup on back, and this test pins that down.

The test signs in a user, opens the screen, and types "11010519491231002X" into et_input. It then calls onBackPressed and waits with Replies.await until the application shadow reports a popup window. It asserts the activity is not finishing, so back did not just close the screen. Next it clicks dialog_comfirm_btn (the id really is spelled that way) in the popup's content view. Finally it waits for the activity to finish and checks that the profile holds the number. This needs a new assertFalse import. I don't assert the result code here, since it is unclear whether the back-confirm path sets EDIT_IDENTITY_RESULT. That is worth checking before I extend the test.